The BLE scan screen's base fragment no longer builds against the rest of the code. Its view callbacks do not match what the BLE view contract declares. The device-list callback takes a different list type than the contract. It also reads view attachment as a property, and it drives the pull-to-refresh layout through short, unclear method names. I want it compiling again against the contract and the refresh library, with readable, meaningful names. Scanning, refresh spinner, progress dialog and toast behaviour must stay exactly as they are, so that the read and book scan screens that extend it keep working.

Today the fragment configures srlScan with F(false) and a lambda passed to H. The lambda starts a scan with 7 when the presenter is a BleContract.ReadPresenter and with 119 otherwise. Its callbacks call m() or u() on the layout. It overrides showAdapterA, showAdapterB and showAdapterC, and showDevices with a MutableList<ScanItem>. The contract instead declares addAdapter, updateAdapter, removeAdapter and showDevices(List<*>). None of these overrides line up with the contract, and the refresh calls use names whose meaning is unclear. That is why the build fails.

To name the refresh calls, I go by how each one is used. F(false) runs once during setup, and this screen only supports pull-down. So it disables load-more, which is setEnableLoadMore(false). H receives the block that starts a scan, so it is setOnRefreshListener. m() is called in showProgress, in showConnected, and when an item arrives while not connected, which means it shows the spinner: autoRefresh. u() is called in showEmpty, in showDevices, and once connected, which means it stops the spinner: finishRefresh. FragmentScanRead's mode observer and FragmentScanBook's onModeChanged also call u(), so they get finishRefresh too.

For the event callbacks, the bodies tell me what each one means. showAdapterC logs a successful connection and shows the connected toast. showAdapterB logs a disconnect. showAdapterA logs that it cannot connect and builds an exception message. The contract's add/update/remove names describe none of this. So I rename both sides to match that meaning: a connect event, a disconnect event and an exception event. I do this rather than bending the fragment to the contract's current names, which would hide what each callback is for. FragmentScanRead's overrides and their super calls have to follow the rename. Any presenter that invokes these view methods needs the same rename, and that still needs a look. For showDevices, List<*> is too loose and MutableList<ScanItem> is too specific, so both sides become List<BleScanItem>. I still need to check that scanAdapter.syncItems accepts that type.

isViewAttached is read as a property here, but the base view probably declares it as a function. I switch every check to a call, here and in the subclasses. FragmentScanBook also needs its click override aligned with the listener interface.

Behaviour must not move. The early returns after detachment stay in place. In the connect callback, the dialog is still dismissed before the attachment check, so it closes even when the view is gone. The disconnect and exception toasts still depend on the connected flag. The inner isViewAttached checks are redundant after the early returns, but I only convert them and leave their structure alone. The message building stays as it is. With no adapter, the disconnect message starts with the BLE label. An adapter with a null name gives an empty prefix. The exception message has an empty prefix in both of those cases.

A test should pin down the following. A refresh starts a scan with 7 for a ReadPresenter and with 119 otherwise. No callback touches srlScan once the view is detached. The connect callback dismisses the dialog even when detached. showItemAdapter finishes the refresh for a BleScanItem when connected and starts one when not. The disconnect and exception toasts appear only after a connection, with the prefixes described above.